The saved-addresses sheet in the publish form breaks when a saved cargo's send or take city has no parent region, such as 北京. That city should show by its own name. Picking a row should still fill the form, with the last checked row winning.

CargoCommonAddressAdapter builds each row's label as the parent name, " · ", then the city name for send_city_id and take_city_id. It calls getParent().getName() without a check. A city that RegionManager keeps without a parent, like 110000 (北京), gives a null parent, and binding that row throws. So a user with such a saved address cannot open the list at all. I will show the city name alone when there is no parent and keep the two-part label otherwise. An unknown id still gives a null region and still throws, and that is outside this fix.

The publish form test stores one normal cargo and one with send_city_id 110000 and send_county_id 0. It waits for two rows and asserts that row 0 reads "北京", which also shows the row bound without throwing. Then it checks both rows and submits, and expects send_address to be "a". That pins down that the last checked row is the one that fills the form.